In the mention filter of AiteAdapter, the working search string is held in a variable named `cs`. The name says nothing about what the variable holds, and readers have to trace the "@" handling to see that it is the text being matched against user names. Rename it so the filter logic reads clearly, with no change in behaviour.

Inside the filtering routine, `cs` starts as the full `constraint`. If the constraint starts with "@", it becomes the text after that character. If the constraint contains "@" anywhere, it is reassigned again to the text after the last "@". When the result is empty, every user in `allUsers` is returned. Otherwise each user whose `userName` contains it, ignoring case, is collected inside a `synchronized` block. The variable is the search query, so I'm naming it `query`. That matches the existing comments, which already talk about what "searches" for what.

This is a pure rename within one function. All five uses change together, and no logic, branch or comparison is touched. The startsWith branch stays as it is. It is redundant with the contains branch, but cleaning it up is outside this task. A test isn't strictly needed. If one exists, it should still show that "hi @Bo" matches on "Bo" case-insensitively and that a trailing "@" returns every member.